Across the view models, the check for "is this list null or empty" is written as `C(list)` or `list.C()`, a single-letter helper from the dsladapter package. At call sites such as the driver checks in the official-vehicle details screen, the name says nothing about what is being tested. Comments even have to explain it ("When C(mList) holds…"). These call sites should use an empty-list check whose name says what it does. Every guard must keep exactly its current behaviour, so that reading the order-detail and submit logic no longer needs a trip to the helper's source.

In this view model the status branches show or hide driver-related views. Each branch then guards `mData.bean.driver[0]` with `if (!mData.bean.driver.C())`, and only then compares that first driver's uid with `mUid`. `C()` is imported from `com.angcyo.dsladapter`. Judging by how it is used across the project (before indexing, and before "请先添加" style toasts), it probably returns true when the list is null or empty. The trouble is only the name: a reader of these five guards cannot tell from `C` that it protects the index access.

The fix I want is to call the descriptively named `isEmptyList()` from the same package instead of `C`. I would not swap in Kotlin's `isNullOrEmpty()`. Some receivers may be nullable (`adapter?.data`, `bean?.lis`), but I have not confirmed that `C` matches the standard function's semantics in every case. Keeping the library's own helper under its clearer name also keeps the change mechanical. `isEmptyList` needs a look to confirm it exists in the dsladapter version in use and has both the null-tolerant extension form and the same result as `C`.

Here the change is the import plus the five `driver` guards. The negation stays, so the first-driver comparison still runs only when the list has entries. The same swap has to go through every other file that imports `C`. That covers the fee adjustment, coupon, scan, inspection, order, overtime, escort and resignation view models, and further files. Where `C` is called in function form, as in `C(mList)` or `C(adapter?.data)`, it becomes receiver form, e.g. `adapter?.data.isEmptyList()`. Comments that quote `C(...)` get updated too. Any leftover `import com.angcyo.dsladapter.C` must go, so a project-wide search is worth doing afterwards.

A test should pin down that the behaviour is identical: with a null driver list and an empty one, no index access happens and the operation views stay at their defaults. With a non-empty list whose first uid equals `mUid`, the first-driver controls appear. With a non-empty list whose first uid differs, the controls do not appear.